The feed list has several small faults. Every tap on a translate button, for a feed or for a comment, builds a new Amazon Translate client, which wastes resources when users translate often. A comment containing an unterminated "<a href" tag can break or loop the link-rewriting code. Expanding or collapsing a comment uses the parent feed's line limit instead of the comment's own. On 15.2 servers, an action item with no approval info crashes when its status chip is drawn. All of these should behave correctly without changing anything users see.

Right now both translate paths create a fresh client. The comment path in the async/static section builds an AmazonTranslateAsyncClient from Utility.getTranslationInfo on every tap, using adapter.activityRef.get(). The feed translate click handler does the same with contextRef.get(). Each of these async clients probably carries its own executor and HTTP machinery, so repeated taps pile them up. I will keep one lazily created client on the adapter behind a small getter and call it from both places. Building it eagerly in the constructor would be the obvious alternative, but most users never translate, and lazy creation keeps the credentials lookup off the list-setup path. Both callers run on the main thread, so a simple null check is enough.

The link parsing loop finds "<a href" and then looks for the next ">" after it, adding one. If there is no closing bracket, indexOf gives -1, so tagLoc2 becomes 0. Then substring(tagLoc1, 0) either throws or, if the catch swallows it, the loop keeps going with bad indices. I will break out when tagLoc2 is 0, which leaves the rest of the comment as it is. That is the only value that signals a missing bracket, because any real match yields at least tagLoc1 + 1.

In the comment expand/collapse layout code, maxLineCountToShow is read from feed.viewProperty even though the text view belongs to comment1. So a comment's collapse state follows the feed's limit rather than its own. It should read comment1.viewProperty.maxLineCountToShow, matching the comment object the rest of that block uses. I still need to check that the comment's viewProperty is always set at that point, just as the feed's is.

For the status chip, isServerVersion15_2 currently assumes getApprovalInfo() is non-null. An action without approval data throws a NullPointerException. Adding a null check and falling back to feedActions.getStatus() reuses the existing pre-15.2 branch. That is a reasonable default, since getStatus is what older servers rely on. The fallback strings should map to a chip label, and that mapping probably still needs a look.

Tests should cover these points. Two translate taps should return the same client instance. A comment like "x <a href foo" should render without throwing, and a well-formed link should still be rewritten. A comment whose line limit differs from its feed's should collapse at its own limit. A 15.2 action with null approval info should show the status-based chip instead of crashing.